The chat SDK's event model has one display-side type enum for chat events: the one exposed through `getType()`, which every event class now overrides and which includes an `UNKNOWN` value marked for exclusion from display. Code in the history-loading lambda of the chat controller still refers to the older enum name. That lambda scans loaded events for the latest rating response, the last agent message, and a resolve for the current conversation. It should keep behaving exactly as before, but it should be expressed in terms of the current event type.

The lambda walks the loaded `chatEvents` from the last index down to zero and switches on `e.type`. It picks out three things. The first `RATE_RESPONSE` it meets becomes `resolveEvent`. The first of the message-like types becomes `lastAgentMessage`: `MESSAGE_REQUEST_LOCATION`, `MESSAGE_LOCATION_RESPONSE`, `MESSAGE`, `MESSAGE_BUTTONS`, `MESSAGE_ATTACHMENT_FILE` or `MESSAGE_DETAILS`. A `RESOLVE` whose `conversationId` matches the controller's calls `setFinished(true)`. All of these branches name the old `ChatEventType`. The event classes now return the new display enum, for example `ChatMessageWithLocationResponse.getType()` and `ChatEventRatingResponse`. So the `when` has to compare against that enum, or it will not compile.

Every constant the lambda uses exists in the new enum under the same name. That makes a plain swap of the import and qualifiers enough, and the branch logic does not need to change. A mapping layer between old and new names is possible, but here it would only add indirection. A separate server-side enum, `ChatEventDtoType`, also exists. I should not switch on it, because the events here are already mapped domain events. It also has a different vocabulary, such as `TEXT` and `SELECTION`, that would not match these branches.

The new enum adds `UNKNOWN`, which this `when` does not list. I still need to check whether the `when` has an `else` branch or is used as a statement. If it is a statement, the unlisted value is harmless. Other code that imports `ChatEventType` probably needs the same rename. A test should feed a reversed event list and pin three things: the newest rating response is picked, the newest agent message is picked, and a `RESOLVE` only finishes the chat when its conversation id matches.